Several Android callbacks still use the placeholder parameter names i, i1, i2, i3, l. In the job page's scroll listener, the rotation logic reads "i1" and needs a comment to explain that it is the vertical offset. The parameters should be renamed to say what they hold, so the code reads without that translation. Behaviour stays exactly the same.

The scroll listener on webView_JobPage receives the View.OnScrollChangeListener arguments as i, i1, i2, i3. It rotates floatAButton_Bookmark by i1 * 10f. The comment has to explain that i1 is the new vertical offset, which shows the names are not pulling their weight. I'll rename the arguments to scrollX, scrollY, oldScrollX and oldScrollY, matching the interface's own argument order. Then the rotation reads as scrollY * 10f, and the comment only needs to explain the 10-degrees-per-pixel rule and the 36 → 360 example. The arithmetic and the callback registration stay as they are, so rotation behaviour is unchanged.

The same cleanup applies to onItemSelected in the saved-jobs fragment. There, i and l become position and id, and the local casualName becomes selectedStatus, since it is what gets passed to filterByStatus. Other callbacks with generated names probably exist elsewhere in the project and still need a look. Because this is a pure rename, there is no new behaviour for a test to pin down. An existing check that scrolling still rotates the bookmark button, and that the spinner still filters, is enough.